Response objects such as HealTodayTrickResp claim to be Serializable, but their nested parts are not. Writing a filled-in answer to an object stream fails, for example when it is put in an Intent extra or saved state. Every nested part should serialize along with its outer object.

HealTodayTrickResp implements Serializable, but its static nested classes Area1, Area2, Area2.Resource and Area3 do not. Writing the outer object with ObjectOutputStream works only while those fields are null. Once the server fills area1, area2 (with its resource) or area3, serialization throws NotSerializableException. Marking the outer class alone was never enough, because Java checks each referenced object's class. So every nested type reachable from a field has to implement Serializable as well.

I could make the fields transient, but that would silently drop data the screens need after being recreated. Adding Serializable to each nested class is the direct fix. The same problem probably exists in the sibling responses: HealPastTrickResp with its Areas, RecipeList and their own Resource types, HealRecipeResp.RecipeList, TalentListResp.RecipeList, and the three distinct Resource classes in SeckillIndexResp. Each of these is its own type, so each needs the marker. A test should take real server answers, parse them into these response classes, and write them to an ObjectOutputStream without an exception.